Activities that start screens for a result use bare integers like 2 and 22, both to launch a screen and to match its result in onActivityResult. The same numbers are reused across several activities with no shared definition, so a typo or a clash between screens is easy to make and hard to spot. Every activity should use named request codes from one shared place.

DailianContentActivity opens the order-warning screen with request code 22. When that screen returns RESULT_OK, onActivityResult copies the deposit from etDailianYajin's tag into dailianOrder, cancels any pending requests, and launches the submit page with code 2. When code 2 comes back OK, the activity sets RESULT_OK and finishes. The numbers only carry meaning through comments. DailianActivity also checks for 2 to close itself after a submit, and KaijuContentActivity and DailianOrderDetailActivity reuse 22 for their own warning screens. So these values are really a contract across activities, and a shared holder that every activity imports is clearer than private constants in each class.

In this file I replace 22 with RequestCode.OrderWarning and 2 with RequestCode.SUBMIT_DAILIAN_REQUEST, at both the launch and the match. Nothing is allowed to slip. DailianActivity's check for 2 has to use the same SUBMIT_DAILIAN_REQUEST, or its finish chain stops working. The other activities need the same treatment, including the HTTP request IDs passed to the services. The 10103 code used by the Tencent check looks like it belongs to the Tencent SDK, so I leave it alone. The comment above the warning launch still says code 22, and the one above the submit match still says request 2; both need a look. A test should confirm that each constant keeps its old value and that the warning, submit and finish flow still behaves as before.